The Android book filter still extends and implements unclear types named de.l_2 and ce.l_2, and its entry point is called q. Other my-books classes now use the standard Kotlin lambda and function types. This one should do the same, so it reads consistently and can be passed wherever a one-argument function is expected.

Today AndroidBookFilter extends de.l_2, implements ce.l_2 and exposes its work through a method named q. It casts the argument to BookShelfWithBooks, reads getBooks() and builds a filtered ArrayList. Its neighbours, such as HasBooksShelfFilter and EmptyShelfCombiner, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and an invoke method. ShelfFlowProvider probably passes AndroidBookFilter.INSTANCE to Transformations.map, so the filter has to be a real Function1 whose invoke is the method that gets called. A rename of q alone would not do, because the supertypes would still not match.

I will switch the superclass to Lambda, the interface to Function1, and q to invoke. The singleton built with arity 1 and the body stay the same. Anything else that still calls q on this class needs a look. A test should map a shelf through INSTANCE.invoke and check that only books allowing extension and marked as Android files remain.